On the auditing screen, approving or un-approving an article updates the row's state as soon as any reply arrives, even when the server rejects it, so failures look like successes. The server's error message should be shown instead, and the row left unchanged. Pulling up to load more should also fetch the next page, and the request code should stop switching the loading animation off.

Right now `handleApproveResponse` only logs the reply and then sets `Bit_state` from `isUnaudit`. The local flag is never checked against what the server said. I'll parse the reply as JSON and continue only when `errorCode` equals "200". For any other code I show the server's `data` text with `ToastUtils` and return. If the body isn't valid JSON, I print the `JSONException` and return. In both failure cases the row and the list stay as they are.

Paging has a separate problem. `onPullUpToRefresh` calls `loadNextPage()` without moving `pageIndex`, so it probably asks for the same page again. I'll increment `pageIndex` in the pull-up handler, not inside the request method. The comment there says a tap on the empty view retries from the current `pageIndex`, and that retry has to keep working. The request method also forces `needsLoadingAnim = false` on every call, which overrides whatever the caller chose. I'll drop that line. Whether the flag is reset properly elsewhere still needs a look.

Tests should check that:
- a non-200 reply leaves `Bit_state` untouched and shows the message;
- malformed JSON changes nothing;
- one pull-up advances `pageIndex` by exactly one;
- an empty-view retry keeps the same page.